The screen test for code examples pulls each example's source out of the HTML page loaded into every HighlightJsView, cutting between the java code tag and the closing tag. That ties the test to the page markup. The test should read the example text straight from the view instead.

Right now the test in ScreensTest collects every HighlightJsView on each screen. For each one it asserts that the shadow's last loadDataWithBaseURL call isn't null. It then takes that data string and slices out whatever sits between the `<code class="java">` marker (offset 19) and `</code>`. This only works while the view renders through a web page with exactly that markup. The slicing is brittle, and it would also pick up any escaping the page applies. I'd rather have the test read view.getText().toString(), which gives the example source directly.

The null assertion on the loaded data then goes away. The empty-check, the example-membership check and the duplicate check stay as they are, and they now run against the text itself. I should probably confirm that getText returns the raw, unescaped source. It should be exactly the string found in examples, so that contains() still matches.